Call sites of the image-loading helper disagree on argument names. Here it is called with `visibilityOnEmpty`; elsewhere it is called with `imageUrl` and `visibility`. Brand-logo tracking also takes `viewInteraction`. Callers should use one consistent set of named arguments (`url`, `hideVisibility`, `action`) so the code reads the same everywhere and keeps compiling against the renamed parameters.

In this view holder, the brand logo and the Genius logo both go through `setImageAndVisibility`. The call passes `url` and `visibilityOnEmpty = View.GONE`, so the view is hidden when there is no URL. `TrackingManager.trackBrandLogoInteractions` is called twice: once with `ViewInteraction.view` when the item first enters the viewport, and once with `ViewInteraction.click` on tap. Both calls pass the value as `viewInteraction`. Another view calls the same image helper with different names, `imageUrl` and `visibility`, and there it uses `View.INVISIBLE` so the empty slot keeps its size. The helper's parameters and the tracking function's parameter are probably being renamed to `url`, `hideVisibility` and `action`. Every named-argument caller then has to follow.

I am only renaming named arguments. Values and behaviour stay the same: GONE here, INVISIBLE in the voucher view, and the same view/click events. I'll still need to search the project for any other callers of these two functions that use the old names, because they will stop compiling. Compilation is the real check here. A test would only need to confirm that an empty URL still hides the image with the given visibility.